The notes fragments (My Notes, Favourites, Private Notes, Trash) get their host activity through `getLifecycleActivity()`. That is not the standard accessor on an androidx `Fragment`, and these screens should use the ordinary `getActivity()` the way the rest of the app does.

The debounced search in My Notes and Favourites, and the My Notes popup menu, are inline lambdas. Private Notes already hands its search to a named runnable class. All the screens should follow that one pattern.

Private Notes search also passes the wrong object to its runnable, so its filtering needs to reach the fragment itself.

Each of these fragments reaches its activity through `getLifecycleActivity()`. It is used to build the `LinearLayoutManager`, get the `NotesDb` instance, load the font asset, read shared preferences, build the sort and confirmation dialogs, and measure the screen with `getDefaultDisplay().getMetrics`. In PrivateNotesFragment it is also passed to `BiometricPrompt`, and in TrashFragment to the `TrashAdapter`. It is unclear what that method resolves to. The fragments extend `Fragment`, and the accessor everyone expects there is `getActivity()`. So I switch every call site over to `getActivity()` and keep the surrounding logic as it is.

The null checks stay where they already were. The cancel handler in PrivateNotesFragment guards before calling `onBackPressed()`, and the other sites dereference directly, as they do today. Adding guards everywhere would change behaviour, which is not what this change is about.

Search in MyNotesFragment and FavouriteNotes debounces through `mHandler.postDelayed(..., 300)` with a lambda calling `showFilteredList(mQueryString)`. PrivateNotesFragment already does this with a named `PrivateNotesQueryRunnable`, so I give the other two screens their own runnables in the `notepad.listeners` package. I do the same for the `PopupMenu` item listener in MyNotesFragment, which currently forwards to `handleNoteMenuItem(notes, position, item)`. Since those classes live in another package, they cannot read the private fields `isSearching` and `mQueryString` or call the private `showFilteredList`. I add small static accessors on each fragment instead of widening the fields.

The accessors are `isSearching`, `getQueryString`, and a filter entry point. The filter method is named differently per class: `callShowFilteredList`, `applyFilter`, and `filterList`. The runnable classes probably call those names, so I keep them as they are. The menu listener also needs `handleNoteMenuItem`, and I still need to check that method's visibility from the listener package.

There is an actual bug in PrivateNotesFragment. `new PrivateNotesQueryRunnable(this)` sits inside the anonymous `OnQueryTextListener`, so `this` is the listener and not the fragment. It has to be `PrivateNotesFragment.this`. I use the same qualified form, `MyNotesFragment.this` and `FavouriteNotes.this`, in the other two screens so the mistake doesn't repeat.

One timing detail matters. The old lambda read the field `mQueryString` when the 300 ms delay elapsed, not when it was posted, because it captured the fragment rather than the value. The new runnables must also read the query through `getQueryString` at run time. Otherwise fast typing would filter on a stale prefix. Cancelling the earlier callbacks on `mHandler` before posting still happens on the branch that isn't visible here, and I leave that untouched.

The runnable probably also checks `isSearching` before filtering, so a query that lands after `stopSearching()` restored the full list does not overwrite it. I need to confirm that when writing the runnable.

Tests should check a few things. In My Notes and Favourites, typing quickly leads to a single filter on the final text after the delay. The Private Notes search filters its list at all. The popup menu on a My Notes item still runs the same action for the tapped note and position. The sort dialog still comes up at 75% of the screen width in My Notes and 85% in the Private Notes PIN dialog. The biometric prompt in Private Notes still attaches to the host activity.